In AdCacheManager, checking whether a cache key has usable ad records uses a different check from the shared availability logic in LoaderCache, so callers can get inconsistent answers. Refilling a timing slot also uses an older PositionCacheManager method. Both should go through the current shared behaviour so cache queries and refills stay consistent.

Right now AdCacheManager.hasRecords asks hasSet for the decoded prefix joined with the key. The real availability logic lives in LoaderCache.hasAvailable, which records a start time and then handles a null key, but it is private, so the subclass cannot reach it. I'll make hasAvailable protected in LoaderCache and have hasRecords call it. That is simpler than copying the logic into AdCacheManager or adding a second public wrapper. The timing and logging around the call stay as they are.

In the timing path, the call to PositionCacheManager.getInstance().triggerFill(String.valueOf(timing), "") becomes refillIfNeeded with the same arguments. I should confirm refillIfNeeded exists and skips work when the slot is already filled. A test should check that hasRecords agrees with hasAvailable for the same key, including an empty cache, and that a timing event asks for at most one refill per slot.